The close-account settings screen can't build against the app's generated resource class, so it can't be opened or tested. Its layout, string and view-id references use an R$layout / R$string / R$id form that the rest of the module doesn't use. The masked-mobile lookup also calls a user accessor that the current UserManager probably no longer offers. The screen should compile and behave as before: show the user's masked mobile and the company text, and open the dialler for customer service only after "I understand" is ticked. This matters because it is the user's only route to closing their account.

Today, SetDestroyAccountActivity reaches its resources through names like R$layout.activity_set_destroy_account, R$string.destroy_account and R$id.destroy_account_desc. It imports those three as separate classes and reaches the baselib company string as com.ralronex.baselib.R$string.app_company. The generated resource class is R, with nested layout, string and id classes. The other sources and the new Robolectric tests use R.id and R.string. So the dollar form probably doesn't resolve as a source name here. It's unclear why the file was written that way, but the fix is to use the ordinary R.layout, R.string and R.id names for both the app and baselib references. All three old imports then collapse into one import of com.weldemex.kuozhi.R.

The second problem is in getMaskedMobile, which reads the mobile through UserManager.INSTANCE.getUserInfo().getPureMobile(). The tests sign in with UserManager.INSTANCE.saveUser and sign out with logout, so the manager's current API is built around a user object. I'll switch to getUser(), but I still need to check that getUser returns the bean that carries getPureMobile. I'm not changing the masking itself. The empty or null check that returns "" stays where it is, and so does the rule that hides the middle four digits.

Everything else in initView is meant to stay as it is. The service phone is still read once from PreferenceHelper, with PrefKeys.DEFAULT_SERVICE_PHONE as the fallback. The desc format arguments still go in the same order: masked mobile, then the company name twice. The agree and confirm buttons keep their listeners. I'm deliberately not rewriting the surrounding logic, so that the only change is to names. Any other screens with the same dollar-form references will need the same treatment, and I should search for them.

A test should pin down how the screen behaves, not its wiring. After signing in as 13800000001, the description should contain "138****0001". With the default service phone, the company line should read "客服电话：010-12345678". Tapping confirm before ticking "I understand" should show the toast "请勾选我已清楚账号注销含义" and start no activity. After ticking it, tapping confirm should start an ACTION_DIAL intent whose data is tel:01012345678. Running that under Robolectric also shows that the layout and ids resolve, which is exactly what is broken now.